In the Cube2 sudoku screen, a configuration change such as rotation throws away the player's chosen difficulty and restarts at easy. Sharing can also produce a broken image if the bitmap is built while the cells are being rebuilt. The difficulty should survive recreation, and the shared image should always be consistent.

Today, after layout, the posted runnable in onCreate always sets sudokuViewModel's difficulty LiveData to DIFFICULTY_EASY. The view model outlives the activity on rotation, so a difficulty it already holds gets overwritten. The fix is to read the current value first and fall back to DIFFICULTY_EASY only when it is null, which is the first launch. Setting the value still triggers the observer, so the puzzle is regenerated at the retained level. I keep the post, because init divides by the view's width and height, which are zero before layout.

Separately, initCells clears and refills groups and cells, while getBitmap iterates cells to build copies. If they run on different threads, getBitmap can see a half-built list. Making both methods synchronized on the view serialises them. I still need to check whether any other method that touches cells should use the same lock. A test should rotate the device at a non-easy level and confirm the level is kept, and confirm a fresh start still defaults to easy.